The code around the "mine" screen is hard to read because of names that give no hint of meaning. In the handler, the person-message response is held in a variable called json1 and the label response in one called json. The broadcast receiver's context parameter is called arg0. The two Gson type-token helpers keep their MineFragment reference in a field named activity. The menu builder keeps its array in a temporary that exists only to be returned. I want these read clearly, with no change in behaviour, so the next person can follow the response handling without guessing.

Right now the Handler in MineFragment branches on msg.arg1. In case 0 it casts msg.obj to BaseResult<PersonMessage> and names the result json1. It also clears the "person_message_update" flag. When the response code is "0000", it takes the PersonMessage, loads the head image, sets the name text and caches the serialized result in UserPrefs. Otherwise it toasts either "服务器异常" or the response description. Case 1 casts to BaseResultList<String,Label> and names it json. It caches the label rows and fills the label slots the same way. The names json1 and json suggest raw JSON strings, but both are already-parsed result objects, so the names point the reader the wrong way.

I'll rename them personResult and labelResult, for the kind of response each holds. While in case 0, I notice personMessage is assigned through an explicit (PersonMessage) cast on getResult(). Since the variable is typed BaseResult<PersonMessage>, that cast is redundant and I drop it. Both raw casts from msg.obj stay as they are. The Handler passes Object, and changing how messages are posted is beyond a naming cleanup. Every usage of each variable has to move together: the null checks, the response-code comparison, the toJson call when caching, getResultList().getRows(), and both toast expressions. Missing one would not compile, which is some comfort, but I'll check each branch anyway.

UnreadMessageReceiver.onReceive has its Context parameter named arg0. The parameter isn't used in the body, which reads UserPrefs and toggles menuAdapter.setShowNotice. Naming it context costs nothing and matches the usual Android signature. In buildMenuItems, the local list exists only to be returned on the next line, so I return the array literal directly. The items and their order, including the Object.class placeholder entry, stay exactly the same.

The same pattern shows up in nearby files, so I'll fix it there too. LabelListTypeToken and PersonMessageTypeToken each hold a final MineFragment in a field and constructor parameter named activity. It holds a fragment, not an activity, so it becomes fragment. Both classes are package-private. I still need to look for any code that reads the activity field on these tokens, because those reads would have to be updated. The constructor calls are positional, so callers shouldn't need changes. MyMessageActivity copies msg.arg1 into a local int just to switch on it, and I'll switch on msg.arg1 directly.

I'm not touching the logic. The "0000" check, the "服务器异常" fallback, the caching of empty label lists, and the at-most-three label slots all stay exactly as written. In particular, the hasLoaded flag is still set before the switch. The ActivityApplication flag writes still happen before the null check in both cases.

No behaviour changes, so a test only needs to show that responses are still handled the same way. Feed the Handler a message with arg1 0 and a "0000" BaseResult<PersonMessage>: the name text should be set and the person message cached. Then a null obj and a non-"0000" code should each give the matching toast. Feed it arg1 1 with a label list, including an empty one: the labels should still be cached and the slots cleared. A broadcast to UnreadMessageReceiver should still turn the notice on or off based on the stored message count.